The purchase-handling code in the billing lifecycle class uses local variable names that make it harder to read. The result of launching the billing flow is called `billingResult2`, a numbered name that says nothing about what it holds. The loop variable over purchases is `tempPurchase`, though nothing about it is temporary. I want these names to say what they hold, so the launch and purchase-processing code is easier to follow and review. Behaviour must stay exactly the same: same calls, same logging, same results reported to the game activity.

Right now the launch path builds `BillingFlowParams`, calls `billingClient.launchBillingFlow(GameActivity, billingFlowParams)`, and stores the result in `billingResult2`. Its response code goes into `billingResultCode`, which is then compared against `BillingClient.BillingResponseCode.OK`. The "2" suffix suggests there is another billing result nearby. That makes a reader look for the other one and wonder which is which. Naming it `launchResult` says plainly that it is the outcome of launching the flow.

In `processPurchases`, each element of `purchasesList` is called `tempPurchase`. From it the code gets the product id via `GetId(...getProducts().get(0))`, checks `getPurchaseState()` against `PURCHASED`, and reads `getOriginalJson()` and `getSignature()`. It then calls `GameActivity.GooglePurchaseFinished` with either `PURCHASE_RESULT_UNKNOWN` and empty strings, or `PURCHASE_RESULT_SUCCESS` with the receipt and signature. I will rename the variable to `purchase`, which is the usual name for one item of a purchase list. That fits here because there is no separate long-lived purchase object it could be confused with.

Both renames stay inside their own local scopes. I still need to check that neither new name shadows a field or another local in those methods, especially a field called `purchase`. No other file should depend on these locals. The null check, the `continue` for non-purchased states, the log text, and the arguments passed to `GooglePurchaseFinished` all stay as they are. Since this is purely a renaming, there is no new behaviour to test. A compile, plus the existing manual purchase flow confirming both success and pending outcomes still reach the game activity, is enough.